Several helpers in our ButtonFactory class have names and parameters that describe something other than what they do, and that makes the UI code hard to read. A method called as if it scales actually rotates. One named "at center" places by whatever align is passed. The "framebuffer" and "render texture" helpers just fill a Pixmap with a flat colour. The animation helpers slide a group, but the names suggest an icon effect. I want the names, parameter names and doc comments to say what each helper does, with identical runtime behaviour, so callers such as the pause and more-apps screens read correctly.

Right now the factory's names fight its bodies. addAnimatedIcon builds a MoveToAction, stores it in a local called scaleToAction, and moves the group to startX, startY over 0.4 seconds. Those coordinates are the end point, not the start. addAnimatedIconAtOrigin first sets the group's position to startX, startY and then moves it to 0, 0. createScaledButton takes a ratio and passes it straight to setRotation. createPivotImage does the same with a parameter called scale. createButtonAtCenter only sizes the image from the texture's getWidth and getHeight and leaves placement to align, and its own doc comment already has to say it is centred only when align asks for it. createFramebufferButton, createFramebufferImage and createRenderTexture all fill a Pixmap with one colour and wrap it in a Texture. No framebuffer or render target is involved, and the pixmap local in the first two is called boxColor.

The cause is naming, not logic, so I will rename and leave every body's behaviour alone. The move helpers become slideTo, for the move to a target, and slideInFrom, for placing at a start point and then moving to the origin. The MoveToAction local becomes moveAction. The rotation helpers become createRotatedButton, and both it and createPivotImage take a parameter called rotation. The colour helpers become createColorButton, createColorImage and createColorTexture, with the Pixmap local called pixmap. I will also fix the doc comments that cross-reference these methods, such as the one saying createColorImage never calls setFilter, unlike createColorButton.

For the texture-sized button I considered a new descriptive name such as createButtonFromTexture. A plain createButton overload reads better, though, because it is exactly the six-argument createButton with width and height taken from the texture. The two overloads differ in arity: Texture, float, float, int against Texture, float, float, float, float, int. A four-argument call like createButton(texture, x, y, 18) can match only one of them, so there is no ambiguity. createRotatedButton, createColorButton and the rest keep delegating to it as before.

There are a few details I must not disturb. createButton still calls setFilter on the texture that is passed in, so any actor sharing that texture is affected. createColorButton goes through that path, while createColorImage builds its own Image and never sets a filter. Both dispose the pixmap once the texture is built and leave the texture to the caller. slideInFrom must still set the position before adding the action, or the slide would start from wherever the group already is. The 0.4 duration and the interpolation handling stay the same.

These are public static methods, so every caller has to move too. PauseScreen uses createButtonAtCenter, createScaledButton and addAnimatedIcon, and MoreAppsScreen uses createButtonAtCenter and createRenderTexture. While I am in those files I will fix their own misleading names where I touch them: playButton is really the close button, homeButton resumes rather than going home, and startGame resumes the game. In MoreAppsScreen, rightCount and leftCount are really the first-row count and the row count. ActionEffects has the same naming problem, with pulse-named helpers that run a MoveToAction, so I will rename those as well. Callers elsewhere in the project still need a look, and a full compile should find any that I miss.

Because nothing should change at runtime, a test should pin the behaviour rather than the names. slideTo should leave a group at the target x, y once 0.4 seconds of the action have run. slideInFrom should put the group at the start point first and finish at 0, 0. createRotatedButton and createPivotImage should report a rotation equal to the argument. The four-argument createButton should give an image with the texture's width and height, placed according to align. createColorImage should not change the texture's filter, while createColorButton should set it to Linear.